Comment avatars in CommentUtil are loaded from a server address written directly into the code, through an image-loader entry point with unclear names. The avatar URL should follow the app's configured server base, so pointing the app at another server also moves avatar loading.

Today CommentUtil only requests an avatar when iconPath is not empty. It builds the URL by putting a fixed literal base in front of that path and hands it to d_2.a().a() with the left-placeholder options. Other screens in the app repeat that same literal, so if the server moves, every copy has to be edited by hand and any one that is missed quietly goes stale. The list screens and the detail screen already have SnplatApi on hand. I'll point CommentUtil at SnplatApi.baseUrl and call ImageLoader.getInstance().displayImage in place of the unclear d_2 call, matching how those other places are being updated.

The emptiness guard and the placeholder options stay as they are, so comments with no icon still skip the request. One thing still needs a look: whether baseUrl ends in a slash the way the old literal did. Since the icon paths are relative, a missing separator would break every avatar. A test should pin that a given iconPath produces baseUrl plus the path, and that an empty path triggers no request.